In the curve screen, the field that holds the seek bar for choosing the f-number is named `shutterSeekBar`, although the bar selects the aperture and not the shutter speed. Anyone reading the code thinks the slider controls exposure time, which makes the aperture logic harder to follow and invites mistakes when someone touches the shutter-related code. Please give the field a name that matches what it controls. Behaviour and the layout must stay exactly as they are, including the existing view ID, because other files may refer to it.

The fragment keeps a `SeekBar` field, currently `shutterSeekBar`, that it looks up from `R.id.shutter_seekbar`. It gives the bar a maximum of 640 and attaches a change listener. In several places it sets the progress from the current exposure's f-number, each time through `calculateFNumber2Progress(..., getMax())`. That happens after the increment-step setup, where a comment already says the bar "is placed against the aperture table", and again after the graph is built. The other spot is where an entered exposure point is applied with `setTheCameraExposition`. Every use is about aperture, so apart from the view ID, the field name is the only thing that says "shutter", and it misleads.

The fix is a plain rename to `apertureSeekBar`, applied to the declaration, the `findViewById` assignment, the `setMax(640)` call, the listener registration and every `setProgress`/`getMax` pair. I am leaving the resource ID `shutter_seekbar` alone. Renaming it would also mean editing the layout XML and anything else that refers to it. That reaches beyond this file, and the field is where readers actually get confused. The ID mismatch can wait for its own change, after someone checks what references it. For the same reason I am not renaming `calculateFNumber2Progress`, `calculateProgress2FNumber` or the listener's internals. Their names already describe f-numbers correctly.

The field is private, so no other class can see the name, and the rename can't break callers elsewhere. The one thing to watch is that every reference inside the fragment changes together, or the code won't compile. That includes the listener body further down, which probably reads the bar through its `seekBar` parameter rather than the field, but I still need to check it for any stray uses. Progress values, the 640 maximum and the programmatic-versus-user handling in `onProgressChanged` don't change at all.

There's no new behaviour to test. A successful build with no remaining `shutterSeekBar` references is the main check. A quick manual pass should confirm that the slider still follows the f-number when an exposure point is entered and after the increment-steps setting changes, and that dragging it still updates the displayed f-number.